HomeFragment still refers to types and methods whose names say nothing about what they do: a permission requester called d_2 with methods b and a, a response type Q read through p(), and a PrefsHelper class for preferences. The rest of the app is moving to the standard RxPermissions and OkHttp ResponseBody types and to the project's shared-preferences utility, so this fragment no longer fits with its callers and is hard to read. It should use the same types and calls as the other screens. Permission prompts, response handling and the offline home cache must behave exactly as they do now.

HomeFragment builds a d_2 permission requester lazily from the activity and shares it between requestCameraPermission and requestStoragePermission. It calls b() with a one-element String array and passes a consumer to a(). In onResult it takes a Q, reads its body with p() and parses it into a JSONObject. For request code 69 it stores the JSON through PrefsHelper under "MAIN_HOME_NAME" / "MAIN_HOME_TAG". When there is no network, initViews reads that stored value back. The names d_2, Q, p, b and a are unclear. They don't say they stand for a permission library, an HTTP body, or a request/subscribe pair.

The other screens (NewHomeFragment, ClockInActivity, SettingActivity) are switching to com.tbruyelle.rxpermissions2.RxPermissions, okhttp3.ResponseBody and SharedPrefsUtils. HomeFragment implements HomeView, as NewHomeFragment and SettingActivity do. So onResult here has to take the same parameter type as the interface once HomeView itself is changed. I need to check that HomeView declares onResult(ResponseBody, int). If the interface and this class disagree, the class stops compiling.

I'll map each call directly. new d_2(activity) becomes new RxPermissions(activity). b(...).a(consumer) becomes requestEach(...).subscribe(consumer). p() becomes string(). PrefsHelper.getStringByKey and putStringByKey become the same-named methods on SharedPrefsUtils. I'm keeping the lazy single requester, the existing consumer classes and the same permission strings rather than restructuring anything. The aim is to change the vocabulary, not the behaviour. requestEach takes varargs, so the existing String[] arguments still work.

A few details need care. ResponseBody.string() can only be read once. The code reads it exactly once, right after refreshComplete(), and reuses the parsed JSONObject, so that still holds. refreshComplete() must stay first so the spinner stops even when parsing throws. The preference keys must not change at all. If they did, data cached before the update would be invisible to the offline path in initViews. HomeCameraPermissionConsumer and HomeLocationPermissionConsumer probably need to accept the per-permission result type that requestEach emits. I still need to check their generic types and what they read from each emission. The storage request goes through a consumer named for location. That naming is unclear, but I'm leaving it alone here.

Outside this file, HomeView, HomePresenter (or whatever calls onResult), the two consumer classes and any remaining PrefsHelper callers probably all have to move together. I'll search for leftover references to d_2, e.Q and PrefsHelper so nothing half-migrated is left. The build dependencies also need RxPermissions and OkHttp resolvable under those package names.

A test should show three things. First, a code-69 response is written under the same two keys and read back by the offline branch. Second, a non-JSON body still completes the refresh and reaches the catch. Third, requesting camera or storage permission calls the matching consumer once per requested permission.